The notice screen's request helper names its parameters as if it sent a limit, a last-update date, a map centre, a subject and a date range. Its comment on the first load says it asks for seven notices. In fact the arguments are passed straight through as a request type, keyword, location, stop code, route id and session key. The names and comment should say what is really sent, as they do in the other screens.

In NoticeFragment, requestNotices(limit, lastUpdateDate, center, subject, ymdFrom, ymdTo) passes its six arguments in order to ApiRequestTask.buildApiUrl. The other call sites of that same method pass a search type, search text, location, stop code, route id and session key. So the first value is a request type, not a count. The call requestNotices(7, null, …) asks for request type 7, the notice list, and not for seven notices. The current names and the onCreateView comment mislead anyone reading them. I am renaming the parameters to type, keyword, location, stopCode, routeId and sessionKey, and rewriting the comment to say type 7 takes no other inputs.

LocationResultActivity, BusInfoFragment and StopSearchMapFragment get a similar renaming, so the callers of buildApiUrl and buildApiUrlWithSort name the stop code and route id alike. This is a rename only. The argument order, the loading guard, cancelTask and the progress handling stay as they are, so behaviour should not change. A test only needs to confirm that the first load still builds the same URL from type 7 with all other arguments null.